The native ad loaders in the ads callbacks package carry noise in the inflation code: redundant casts on the null parent and sometimes on the layout ID and MediaView lookup, plus imports that exist only for those casts. This should be tidied up without any change in behavior.

In TabNativeAdLoader, the native ad view is inflated from R.layout.google_nattive_small with the parent written as a null cast to ViewGroup. Nothing else in this class seems to use ViewGroup, so the android.view.ViewGroup import exists only for that cast. A bare null already picks the intended inflate(int, ViewGroup) overload. The cast and the import therefore add nothing, and the existing comment about null-parent behavior still holds. I could leave the cast in place as documentation of intent, but the comment already states the intent. I am dropping both the cast and the import.

The same cleanup applies to the sibling loaders. In some of them I also remove an (int) cast on the layout ID. In ExitNativeAdLoader and StatusMainNativeAdLoader I remove the MediaView cast on findViewById, which the generic return type makes unnecessary. Those two classes still use ViewGroup.LayoutParams, so their ViewGroup import stays. Behavior does not change. A compile check and a quick look at ad rendering are enough to verify it.